In HomeToCActivity, a few local variable names are vague. In the tab icon scale animation, the three animators are called anim1, anim2 and anim3, which hides which one scales X, which scales Y and which moves the icon. In the permission check, the local holding the current pager index could be named more plainly. Rename these for readability without changing any behaviour.

The animation method builds three ObjectAnimator instances on iv. The first animates "scaleX" and the second "scaleY", both between startScale and endScale. The third animates "translationY" between startTransY and endTransY. Each runs for 200 ms, and all three go into scaleSet.playTogether with a LinearInterpolator. The names anim1, anim2 and anim3 say nothing about which property each one drives, so a reader has to scan the string arguments. I'll name them after their properties: scaleX, scaleY and translation. These are locals, so they don't clash with the View methods of the same name, and the property strings passed to ofFloat stay exactly as they are. In checkUserPermission, I'm shortening currentPage to current. It holds homeViewPager.getCurrentItem() and is passed to getUserModule().isOpenFromIndex. The hasCreate guard and the changeHomePage fallback to getOpenModelIndex stay the same.

This is a pure rename of method locals. Nothing outside these two methods can refer to them, so no other file needs to change. I'm not extracting a helper or looping over the property names, because that would reshape the code beyond a rename. Behaviour should be identical, so existing checks of the tab animation and of the permission redirect should pass unchanged. A compile plus a quick manual check of the icon scaling is enough.